Several template classes build their bitmap lists through an unclearly named Kotlin helper, `r_2`, using one-letter calls such as `k`. The names hide what the calls do and probably do not resolve against the standard Kotlin library. The templates should use the standard, readable collection helpers instead, with the same list contents and order.

In `NewYear1BalloonImages` the bitmap method loads the left balloon, the right balloon and the title, then wraps them with `r_2.k` into a `List<Bitmap>`. The comment says callers index that list by position. `k` is used everywhere an array becomes a plain list, so I read it as `listOf` from `CollectionsKt`. That means swapping the import and calling `CollectionsKt.listOf` with the same array in the same order. I keep `listOf` rather than `listOfNotNull`, which is what I map `l` to elsewhere. Dropping a null here would shift the indexes the callers depend on. A null from `loadBitmap` therefore still lands in its slot.

The same swap runs through the other templates. There `d` becomes single-element `listOf` and `p` becomes `collectionSizeOrDefault`. A test should check that this method returns exactly three entries in the order left balloon, right balloon, title.